The data models, starting with DataInfo, tag their JSON field names with an annotation imported from an unclear package, Q3.c_2. Gson's SerializedName should carry those mappings so the "@fromkm"-style keys keep binding correctly and readers know which library handles them.

Right now DataInfo marks each of its six String fields (fromkm, roadsection, roadtype, routeid, speedlimit, tokm) with @c_2 and a JSON key such as "@fromkm" or "@speedlimit", and imports c_2 from Q3. The name says nothing about what it does. It is probably meant to act as Gson's field-name annotation, but I can't be sure Gson actually reads it. If Gson ignores it, the "@"-prefixed keys would never bind, and the fields would stay null. I want the mapping to be explicit. I'll use com.google.gson.annotations.SerializedName with the exact same key strings, so nothing about the wire format changes.

Swapping the import and each annotation one by one is enough. The field types and getters stay as they are. The same swap is needed across the sibling models: RoadDataList, SpeedInfoList, SpeedInfo, VersionModel, the banner, bonus and car models, and any others that still import Q3.c_2. After that I still need to check whether anything else depends on Q3.c_2 before I drop it. A test should deserialize a sample with "@fromkm", "@tokm" and the other keys and assert that each getter returns the matching string.